The file header says the replay passes changedFlags through AnchoredGroupPath.updateChangedFlags, but the call actually goes to Compose's top-level updateChangedFlags, and AnchoredGroupPath is imported for no use. The documentation should match what the code calls, and the unused import should go.

The replay function casts the captured first, second and function values to the parameter types of one of four composables, chosen by classId. Every branch sets bit 0 of the stored changedFlags and passes them to updateChangedFlags, which is already imported from androidx.compose.runtime as a top-level function. The header comment credits AnchoredGroupPath with that helper, and that import appears to be left over from when the comment was written. Nothing in this file probably needs the type. I will reword the comment to name Compose's updateChangedFlags and drop the import.

The same stray import sits in at least two other files in the app.kompakt.clock and com.calralin.mmd packages, so I will remove it there too. A neighbouring header still calls the lowered arguments "compiled" instead of "packed", so I will reword that as well. Since nothing changes at runtime, the check is that every module still compiles with the INVISIBLE_MEMBER suppressions in place. It is worth a quick look that no remaining file still references AnchoredGroupPath.